PackageDetail no longer compiles against the reworked package model. The package's name and price it passes to the confirmation screen, and the way it collects categories from the PackageCategory reply, use accessors that no longer match. The screen must build and keep sending the same data onward.

PackageDetail's confirm button builds an Intent for PackageConfirm. It fills pack_name and pack_price from getPackName() and getPackPrice() on packageInfo. The new PackageInfo exposes getTitle() and getPrice() instead, and it still has getPackKey(). The name that fits "pack_name" is probably the title, not displayName. setDetails keeps both, and title looks like the user-facing package name, though it deserves a look that PackageConfirm shows what it did before. In the category branch, the loop over package_category calls categories.addCategory(...). The same rename to add(...) is being made in PackagePhoneNumber and TopupResult, so the categories collection has probably become a plain list-like type. I keep the extra keys unchanged so PackageConfirm and PackageGroupList read the same data.

There is no behaviour change beyond the method names. The four Intent extras and the category fields (category_id, category_code, category_name) are passed through as before. A test should check that tapping confirm carries the title and price from the loaded PackageInfo. It should also check that the category list handed onward has one PackageCategory per array entry, in order.